When the view model's screen changes, the app's root does not react. Choosing the result screen should open the push progress/result route. Choosing one of the pages should return to Home and bring the pager to that page. Today that root-level effect has no code path that handles it. The LaunchedEffect block that serves the Divergence Meter's roll accepts only its own case and rejects anything else. The root's effect needs to be handled there too, and the meter's roll must keep working exactly as it does now.

Today `SideEffectLambda` holds four typed fields: the rotation float state, the phase, the frame time and the meter text. It also takes an unused completion and a `case`. `run` begins with `require(case == 3)`, so anything other than the Divergence Meter's roll fails with "SideEffectLambda case $case". The root's screen effect, keyed on `vm.screen`, is built on this same class with case 0. As things stand it can only throw.

The two effects capture different things. The roll needs four states. The screen effect needs five values: a navigate function, a back-to-Home action, the pager's `DeviceHandle`, the back stack and the screen `State`. I could write a separate class, but callers already build `SideEffectLambda` with a case number, so the class is clearly meant to be one block switched on `case`. I keep it as one class. Its primary constructor becomes private and stores five untyped slots plus the case. Two public constructors sit on top of it. The first keeps the existing roll signature exactly, fills the fifth slot with null and passes its case through. The second takes the screen effect's captures and fixes the case at 0. Typed private getters (`rotation`, `phase`, `frameTime`, `meterText`) cast the slots back, so the roll code does not change. `run` checks for case 0 before the existing `require`, which means case 3 behaves as before and every other case still throws.

In the screen path, `Screen.Result` invokes navigate with `HistoryDetailRoute` and returns without going back to Home. Any other screen first calls the back-to-Home action. Then it scrolls the pager to `screen.ordinal`, but only when both `currentPage` and `targetPage` differ from that page. The `targetPage` check matters because a swipe may already be moving the pager there. The Home content reports settled pages back to the view model, so without the check the effect would interrupt a scroll that is already in progress. Mapping the ordinal to a page index assumes the page screens come first in the enum, in pager order. That probably holds, but it needs a look. The back stack is captured but this path does not read it.

Elsewhere, the root composable has to construct the effect with the new arguments, in the same order. The roll's call site should compile as it is.

A test should check four things. For Result, navigate is called with `HistoryDetailRoute` and back-to-Home is not called. For a page screen, back-to-Home is called, and `scrollToPage` runs only when neither the current page nor the target page is already that page. Case 3 still drives the roll from the phase. Any other case still fails with the existing message.